In the chapter list popup, the highlighted chapter is lost when the list is scrolled. Recycled rows keep the style of whatever they showed before. The selected chapter can lose its yellow highlight, and other chapters can show it wrongly. After a chapter is picked, only the row at the selected position should look selected, however far the list scrolls.

Right now getView in ChapterAdapter2 reuses row views through the holder and sets the chapter text. It stores holder.tvSpecialChapter in firstView so a click can change the background without scrolling. It never sets the background or text colour based on position. The click path probably styles the tapped view directly and keeps it in oldView. When the ListView recycles that TextView for another row, the selected look goes with it. The real selected row comes back with whatever style its recycled view had.

I'll restyle every row in getView only when oldView is non-null, which means a chapter has been picked. The row at mCurrentPosition gets rect_popup_item_selected with global_yellow text. That view is also stored back into oldView, so the next click unstyles the view that is actually on screen. Every other row gets rect_popup_item with white text. Before any pick I leave styling alone. That keeps the current first-view behaviour, which I still need to check against the click handler. A test should scroll far past the selection and back, then check that exactly one visible row is yellow.